The binding class for fragment_zhoubianjiage_list_item still depends on the project's own EvaluationCardBinder interface and ViewFinder helper. Other item bindings are moving onto the standard AndroidX view-binding contract. This one should do the same, so every binding shares one interface and one child-lookup helper, and callers can treat them all alike. Its behaviour must not change. The root stays a CardView. The five children (iv_benloupan, tv_distance, tv_name, tv_unit_price, tv_zhoubian_more) are checked in the same order, and only the first missing id is reported.

Right now FragmentZhoubianjiageListItemBinding implements EvaluationCardBinder, imported from the binding package. Its bind(View) method looks up each child with ViewFinder.findChildViewById inside a labelled missingId block. Each lookup is cast to ImageView or TextView, and the method breaks out at the first null. The lookup order is iv_benloupan, tv_distance, tv_name, tv_unit_price, tv_zhoubian_more. The sibling bindings I'm converting reach the same helper in different ways: one imports it from h1, and two call findChildView instead of findChildViewById. That mix is the reason to settle on the standard androidx.viewbinding.ViewBinding and ViewBindings everywhere.

For this file, I swap the two imports, make the class implement ViewBinding, and route the five lookups through ViewBindings.findChildViewById. I keep the explicit casts. I leave the missingId structure, the check order and the CardView root exactly as they are. I'm not touching whatever code reports a missing id after the block, so that reporting should behave as before. I assume the class already provides the getRoot method that ViewBinding requires, since the old interface probably demanded the same thing. I still need to confirm it has @NonNull and returns the CardView.

Beyond this file, the module must depend on the AndroidX viewbinding artifact, and I need to look for any callers that use EvaluationCardBinder as a type before that interface can go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one child fails on that first missing id, and that the instance counts as a ViewBinding whose getRoot is the CardView.